The shared API hands Kotlin callers Java-style accessors. The app has to call getTypeId(notification) or test.getTypeId() where a plain property would read naturally. We want type ids, and similar derived values like the delivered notification types, to show up as idiomatic Kotlin properties. App call sites should read cleanly and match the rest of the Kotlin code.

Right now KindMark asks for the notification's kind through a top-level getTypeId function imported from media.respawn.shared.api. It does so twice, once to check for a Like with a reaction and once in the when that picks the icon. Elsewhere, QuizCatalogCard uses a method-style test.getTypeId(). In NotificationTypeId the delivered list sits behind getDelivered(). These accessor-style names make call sites noisy. Exposing typeId as an extension property, and delivered as a public val, lets callers write notification.typeId and test.typeId.

Here the work is mechanical. I swap the import for typeId and use notification.typeId in both places. The branches stay as they are: Like with a reaction shows the emoji, and everything else maps Reply, Comment, NewPost and the rest to icons. Any other callers of getTypeId or getDelivered across the project still need a sweep so they compile. Behaviour is unchanged, so existing tests that map each notification type to its mark should keep passing.